The dependency-injection factories, including the one that builds AndroidRefresh, declare their second parameter as rj.a_2, a type whose meaning is unclear. They should accept Koin's own parameter holder, so they can be registered and called as ordinary Koin definitions and stay readable.

RefreshFactory is an object implementing the function type (Scope, rj.a_2) -> AndroidRefresh. It builds AndroidRefresh from the scope, using the "default_dispatcher" qualifier and the request policy named "ad_req". Koin hands a definition a Scope and a ParametersHolder, probably through Scope.(ParametersHolder) -> T. A factory typed on rj.a_2 does not line up with that cleanly. I could add a typealias naming rj.a_2 as ParametersHolder, or wrap each factory in a lambda where it is registered. Both keep the unclear name alive and add indirection. I prefer to declare ParametersHolder directly in the supertype and in invoke, and import it from org.koin.core.parameter.

Only the signature and its import change here. The qualified and by-type lookups stay as they are. The same edit is needed in the sibling factories: InitializeSdkFactory, HandleOpenUrlFactory, the exposed-function factories and the rest. The module that registers them still needs a look, in case it adapts rj.a_2 by hand. A test should resolve AndroidRefresh from a module with both qualified dependencies bound and confirm it builds.